The stats service talks to the Google Analytics tracker through single-letter methods like `a` and `d`. This is hard to read and is probably out of step with the tracker library's published API. Tracker startup, product version reporting and shutdown should use the library's real, readable method names so the analytics calls are clear and keep working.

Right now `initAnalytics` gets the `GoogleAnalyticsTracker` instance and calls `tracker.a(...)` with the account ID and application context. The creation path calls another `tracker.a(...)` with the product name and `versionName`, and `onDestroy` calls `tracker.d()`. Two unrelated calls share the name `a`, so the code only makes sense through overload resolution, and nobody can tell from it what starts the session or sets the version. The meaningful names are `start`, `setProductVersion` and `stop`. `setCustomVar` already uses a real name, which suggests the readable API is what is available, so I will rename the three calls in place rather than wrap them in a helper.

The behaviour should stay the same: start once while `tracker` is null, set the version only when `packageInfo` is non-null, and stop before `super.onDestroy()`. Other places that call the tracker, or any build setup tied to the library jar, probably need the same check. A test should confirm that starting and stopping the service compiles against the library and makes these calls in that order.